On the tag wall screen, switching to a different tag can leave the feed in a broken state. If a page request for the previous tag is still in flight when the user switches, its results arrive late and get mixed into the new tag's list, and the page counter moves forward too. Separately, after a reset, one of the two list views (photos or posts) can stay marked as having reached the last page and stops loading more. Switching tags should give a clean feed for the new tag, and both views should paginate correctly.

The activity keeps one `scrollBottomUtil` field. The photo list setup builds a `ScrollBottomHelper` on `rvPhoto` and stores it there. The post list is set up right after, probably with its own helper stored in the same field, which would overwrite the photo one. The reset path clears `tagFeeds`, sets `tagFeedPage` back to 1 and calls `setIsBeenBottom(false)` only on whatever that field holds. `onFeedsLoaded` likewise updates only that field. So the photo helper is probably never told it has left the bottom, and after one end-of-list it stops triggering loads. I want a separate `photoScrollBottomUtil` for `rvPhoto`. Both the reset path and `onFeedsLoaded` should then update both helpers with the same value.

The second problem is in `loadTagFeeds`. It subscribes and hands every result straight to `onFeedsLoaded`, whatever tag was current when the request started. If the tag changes mid-request, the old response appends the old tag's items and bumps `tagFeedPage`. I plan to add a `feedRequestId` counter, raise it in the reset path, and have each subscription capture the value at start. The callback ignores both results and errors when the value no longer matches. Comparing the captured `nowTagId` instead would fail when the user reselects the same tag, since the id still matches. Clearing `mDisposables` to cancel the request is also risky, because that set probably holds other subscriptions too. A stale request may still finish on the network, but its result is dropped on the main thread, where the counter is read, so no locking is needed.

Tests should cover two cases. First, reset while a load is pending, then deliver the old response: `tagFeeds` and `tagFeedPage` must be unchanged. Second, after hitting the last page and resetting, scrolling to the bottom of the photo list must load again, the same as the post list.